Hilt injection into our fragments is inconsistent. UserFragment and several others extend the generic BaseBindingFragment directly under a bare @AndroidEntryPoint, while some fragments already use the generated-base form. Every fragment should use one consistent Hilt setup so injection works reliably with the generic binding base class.

UserFragment is annotated with plain @AndroidEntryPoint and extends BaseBindingFragment<FragmentUserBinding> directly. It has no import for BaseBindingFragment, so the base class probably resolves through its own package or an older path. Other fragments such as ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment already extend Hilt_* classes. That means the project mixes the bytecode-rewriting style with the explicit-base style. Passing a generic base class through the Gradle transform is fragile, so I am moving everything to the explicit form: @AndroidEntryPoint(BaseBindingFragment::class) with the class extending Hilt_UserFragment<FragmentUserBinding>.

This needs an explicit import of com.selvelix.agentshare.base.BaseBindingFragment for the annotation argument. Fragments that used BaseFragment or BaseVBFragment also move onto BaseBindingFragment. Where those bases had different hooks, their overrides such as createBinding still need a check. A build confirming each Hilt_* class is generated with the type parameter, plus a check that viewModels() still resolves, covers it.